The hotel map preview with the address does not refresh when it is bound again with new data. If the view is reused, for example for another hotel or after location data arrives, the embedded Google map keeps the old marker, or stacks a new marker on top of the old one. The static placeholder can also stay dimmed after a real location becomes available. The preview should always match the current hotel: one marker at the right place, and a fully opaque image whenever a location exists.

Right now the map is set up only once, inside onInflate for the ViewStub. That method looks up googleMapViewLight, calls onCreate(null), and probably calls getMapAsync from there. The MapView is held in a local variable. When the binding code runs again and hasHotelLocation() is true, it only makes containerMapLight visible. Nothing asks the map to redraw, so onMapReady never runs with the new coordinates. On the static-image path, the alpha is set to 0.3 when there is no location, but it is never set back. A reused view that once lacked a location stays dimmed.

My fix is to keep the MapView in a field. When binding with a valid location and the stub is already inflated, I call mapView.getMapAsync(this) so onMapReady runs again. Because onMapReady can now run several times on the same GoogleMap, it needs to call googleMap.clear() before addMarker. Otherwise markers pile up. This is simpler than keeping a Marker reference and moving it, because the marker options depend on the theme and the icon supplier. On the static branch, I add an else clause that sets the alpha back to 1f.

Edge cases: if binding happens before inflation, mapView is null and the first request still comes from inflation. clear() also removes any other overlays, but the code only adds a marker. Tests should cover three things: rebinding leaves exactly one marker at the new LatLng, the alpha goes back to 1 once a location exists, and the first bind before inflation does not crash.